The widget test that saves a video into a picked folder relies on its own documents provider stub, registered under a made-up authority and with a "refuse" switch. SaveShareTest already sets up a provider over the app's external "Pictures" folder under the real external-storage authority. I want both tests to share one provider setup so the save path is tested the same way everywhere and the duplicate stub can go.

Today the SaveShareTest helper does several things inline. It checks the picker request, points FolderProvider.root at the external files folder and optionally creates "Pictures". It then builds and registers FolderProvider under the external-storage authority with MANAGE_DOCUMENTS permissions, builds the tree URI and delivers the picker result. RecordingWidgetTest cannot reuse any of that. So it keeps a second provider with its own dir and refuse fields and the "test.folders" authority. I will move the provider registration and tree-URI building into a static package-level picturesTree(Activity) that returns the URI. The existing helper then only checks the picker request, creates the folder and delivers the result.

Setting FolderProvider.root must stay inside the new method, because callers from the other test never touch it. The widget test then makes the Pictures folder itself and checks the copy lands there. It stands in for the old refuse flag by deleting the copied file and the folder, so the provider fails to create the document and the failure message appears. That relies on FolderProvider failing on a missing parent, which I should confirm. The tests should pin down that a successful save matches the source bytes, and that the missing-folder save reports failure.